The interface that the GQ center presenter implements is named like a concrete presenter. Next to GqCenterPresenter, that makes it hard to tell the contract from its implementation. It should get a name that marks it as the GQ center screen's contract. The fragments should keep depending on that abstraction and behave as before.

Right now GqCenterPresenter extends BasePresenter and implements GqListPresenter. GqLeftFragment and GqRightFragment both hold their presenter as a GqListPresenter field. From that type they call the list, channel-list and banner loads, and `cancelRequests` in their teardown. A reader who meets "GqListPresenter" in a fragment can easily take it for another presenter class, not the contract GqCenterPresenter fulfils. I want a separate `GqCenterContract` interface in the presenter package. It should declare `loadGqList`, `loadGqListByChannel`, `loadBanner` and `cancelRequests`, probably the same methods the old interface had. I'd rather do that than rename GqCenterPresenter itself, because that class is instantiated directly in both fragments and its name already reads well.

The import and `implements` clause here change, and so do the field types and imports in both fragments. Any other user of the old interface still needs a look before it can go. Nothing in the presenter's behaviour should change. A build check should confirm that both fragments compile against the new type. It should also confirm they still cancel pending requests on destroy, so no callback reaches a released view.